The inbox screen no longer fits the shared chat and list APIs it is built on. The chat view model now exposes its chats as plain observable data with its own fetch methods. The list adapter, the toolbar model and the load-more gesture have also moved on, so the inbox needs updating to match. Its list also has a flaw: the pinned support chat is read only once, so later changes to it never reach the screen. The inbox should list only the user's general chats (those not tied to a listing) and keep that list current. Pull-to-refresh should reload it, and reaching the end should fetch the next page, the same way the other list screens now do.

Today `chats` is a `MediatorLiveData` built inside a `lazy`. It reads `chatViewModel.supportChat.value` once when the list is first used, then reselects over `chatViewModel.chats.getLiveData()`. It puts that snapshot ahead of the chats whose `listingId` is null. The existing comment already admits that later changes to `supportChat` never reach the list. Refresh calls `chatViewModel.chats.fetch(prev = 0L, next = 0L)`. Load-more is an `OnLoadMoreListener` that calls `fetchMore` and then posts a `smoothScrollToPosition` back to the row that triggered loading. All of this assumes `chatViewModel.chats` is a paging wrapper with `getLiveData`, `fetch` and `fetchMore`.

The neighbouring fragments show that this shape is gone. There `chatViewModel.chats` is read with `.value` and fed straight into the adapter. Fetching goes through view-model methods such as `fetchChats` and `fetchChatsNext`. The adapter constructor now takes the lifecycle owner, the layout, the data and the key, in that order. Load-more everywhere is a `SwipeRefreshReversedLayout.OnRefreshListener`, which calls the next-page fetch and does no manual scrolling. The nav graph id has become `nav_graph_chat`. So this file needs the same treatment: scope `chatViewModel` to the new graph id and reorder the adapter arguments, keeping `Chat::longId` as the key. Refresh calls `fetchChats()` and load-more calls `fetchChatsNext()`. In the toolbar, the drawable goes into `imageStart` and the title gets a resolved string via `s(...)` rather than a resource id. That is probably what the toolbar model's title type now expects, and I should confirm its signature.

For the list itself, I could keep the support chat and make it live by adding `supportChat` as a second mediator source. However, the pinned snapshot was the part that was actually broken. The simplest correct list is a plain `reselect` over `chatViewModel.chats` that filters to `listingId == null`. That also removes the manual `MediatorLiveData` and makes the list follow the view model's data as it changes. The cost is that the support chat no longer appears at the top of the inbox. I need to check whether it is surfaced elsewhere, or whether the view model already includes it in `chats`. If it does, the filter would keep it only when its `listingId` is null.

Dropping the scroll-back after load-more is deliberate. The old listener passed a position and a view into the callback. The reversed swipe layout's listener gets neither, and the other screens have stopped scrolling programmatically after appending. The appended rows keep their stable `longId` keys, so the adapter should diff them in without disturbing what is already visible.

Edge cases matter here. `chatsOnLoadMore` and `chatsOnRefresh` are plain flags, and nothing in this fragment resets them after a fetch. I should check that the layout binding or the view model clears the indicators, or a spinner may stick. An empty or not-yet-loaded `chats` should give an empty filtered list rather than crash; `reselect` should handle an unset value, and I'll check that. The `lazy` on `chats` remains fine, because the adapter is recreated per view lifecycle while the underlying data lives in the graph-scoped view model.

A test should pin down several things. Chats with a non-null `listingId` are excluded, and updates pushed into `chatViewModel.chats` after first access show up in the adapter's list. Refresh invokes `fetchChats`, and load-more invokes `fetchChatsNext`. The view model is shared with other fragments scoped to `nav_graph_chat`.